On the bind-phone screen, editing the phone number field can crash the app when the cursor lands at or past the end of the formatted text. Also, when a send-code request fails, the send-code button should become usable again; it currently is not re-enabled. Both should behave correctly.

The phone TextWatcher rebuilds the formatted string in sb and then computes the cursor index as start + 1. It calls sb.charAt(start) without checking bounds, so when start equals or exceeds sb.length() it throws, for example when a deletion shortens the text to start or less. The index can also run past the end, either from start + 1 or from the extra step forward over a space, and setSelection then throws. My fix is to guard the charAt with start < sb.length() and to clamp the selection with Math.min(index, sb.length()). I keep the existing space-skipping logic and add the in-place guard and the clamp rather than rewriting the formatter. A test should cover deleting the last digit, typing at the end just before a space position, and mid-string edits, and should check that the cursor stays in range.

In the failure handler, the "code" tag re-enables mCode, which is probably the code input field. The control that was disabled when the request went out is mSend_code, so that is the one to re-enable. The "bind" branch already re-enables mCommeit, and I leave it as is. A test should check that mSend_code is enabled again after a failed "code" request.